The mod sources wrap nearly every literal in a redundant cast or extra parentheses: (int) (25), (boolean) (true), (String) "mob.pig.say", (double) (0.8), (float) (0). This clutter makes the armour values, recipe grids, AI task setup and spawn settings hard to read and review, and it hides the numbers that matter. I want the literals written plainly across the mod classes, including the cat ears armour, so the code is easier to maintain. Nothing the game sees should change: armour stats, item ids, recipes, spawn weights, sounds and drops must all stay exactly as they are.

In the cat ears class, the static block builds an armour material named "CATEARS" from 25, the array 1024, 7, 5, 3 and 9. It then creates four wh pieces with ids 186 to 189 and slot indices 0 to 3, and calls d(1) on each so they do not stack. Every one of those numbers except the slot indices is written as (int) (n). In load(), the helmet recipe repeats the same pattern inside every ye constructor, as in new ye(aqz.ag, (int) 1, (int) 6). None of these casts changes anything, because each literal is already an int. They only bury the values that a reader actually needs to check.

The same habit appears in the mob classes. Booleans are cast to boolean, strings to String, and double literals to double. Zero is passed as (float) (0), and 3 as (double) (3) where a double is wanted. The mob classes also write mobid = (int) ModLoader.getUniqueEntityId(). My aim is to remove the noise everywhere and leave the compiled behaviour as it is.

For plain int, boolean and String literals, I drop the cast and the extra parentheses, so 25, true and "mob.pig.say" stand alone. Where a cast did carry type intent, I move that intent into the literal rather than delete it. (float) (0) becomes 0F, (double) (3) becomes 3.0D, and (double) (0.8) becomes 0.8, which is already a double. I could have passed a bare 0 and let Java widen it. I prefer the suffixed form because it keeps the float or double type visible at the call site, such as in the renderer constructors and the drop call this.a(new ye(...), 0F). It also guards against an int overload being chosen if one exists.

Overload resolution is the main edge case. The ye constructors take item plus int arguments, and those still receive int literals, so they should bind to the same constructor. The recipe arrays are Object[], and boxing an int literal gives the same Integer whether or not it was cast first. The mobid assignment needs care: the cast can only go if getUniqueEntityId() already returns int or a narrower type. I still need to confirm that, and keep the cast if it returns anything wider. I leave the i, j and k locals that take (int) u and friends alone. Those are real narrowing conversions from non-int fields, not redundant casts.

I am not touching strings, ids, slot indices, recipe patterns, spawn weights or AI priorities. That covers display names, texture names, sound names and entity names. The only aim is readability, so I apply the same cleanup consistently to the other mod classes that share the pattern: bibble, cutePig, drTrayaurus, and probably more. That keeps the project uniform.

To verify, the project must compile with no new warnings or overload ambiguity. A check should confirm that the behaviour is unchanged. The CATEARS material should keep its values. The four armour pieces should keep ids 186 to 189, their slots and a stack size of 1. The helmet recipe should resolve to the same ingredients and metadata, 6 and 0, in the same cells. The mobs should register with the same colours and spawn settings. Comparing the class files before and after for identical constants would be the strongest check.